The pay module's view binding classes for the date header and gift and consume record rows cannot be built or used. The gift records and coin consume screens need these bindings to show each day's header and rows, so they must compile and resolve their view ids.

Right now PayItemDateTimeBinding, and likewise the received-gift, sent-gift and consume record bindings, import com.cydanix.pay.api.R$id and look up views through R$id.tv_date and similar names. In Java source, a nested class is reached with a dot, so the resource ids should come from R.id. The `$` form names a top-level class called R$id, which probably does not exist, so these files probably fail to compile. The fix is to import R and use R.id for every lookup. Adding a separate import for R.id would also work, but importing R matches how the Kotlin callers already reference R.layout and R.id.

Nothing else about the lookups changes. Each one still assigns its id before the null check, so a missing view is still reported under its own id, and the lookup order in each binding stays the same. The other three binding classes need the same edit.

A test should do two things. First, it should bind real row layouts through the records fragments and check that the date headers and gift rows appear. Second, it should check that a layout missing a view still fails and names the missing id.